Joining voice in an online room never asks for the microphone permission, so recording and playback never start and players cannot actually talk to each other. Joining voice should prompt for microphone access and, once it is granted, turn the voice audio on.

Today joinVoiceChannel in the view model calls voiceEngine.joinVoiceRoom and updates the room and push-to-talk state. Nothing in MainActivity requests RECORD_AUDIO, so the engine's hardware audio stays off. An Activity can register an ActivityResult launcher, and the view model must not hold the Activity. So I register a RequestPermission contract in MainActivity and hand the view model a plain lambda that launches it. The result goes back through a view-model callback that enables hardware audio when the permission is granted. If the result arrives before appViewModel is assigned, the lateinit check keeps it from crashing.

Headless tests can set the lambda to answer "granted" straight away. The callback only switches audio on when it is not already on, so repeated joins are harmless. A denied permission leaves audio off. An Activity test should grant the permission through the Robolectric shadow, press "Join voice", and assert that isHardwareAudioEnabled is true.